The unlock-by-password dialog loses the two equipment numbers it was opened with when Android recreates it, for example after rotation or process death. The restored dialog then has nothing to show or act on. It should keep both values across recreation.

UnlockByPwdDialog keeps equipmentNumOne and equipmentNumTwo as plain properties, probably set by whoever creates the dialog before showing it. When the system destroys and rebuilds the fragment, it calls the no-arg constructor. Those properties come back null, and onCreate only sets the style. Anything in onCreateView or later that reads them then works with missing data.

The simplest fix that fits the current shape is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into fragment arguments would be cleaner, but every caller that builds the dialog would have to change. Restoring in onCreate runs before onCreateView, so the view sees the values. getString returns null for absent keys, so a null value round-trips as null. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that both numbers survive.